When the retry manager renews a kept user's tokens after a failed message-store request, the renewed token loses the user's phone number, or CTN. The app then appears to treat the account as a different line and the already-synced mailbox goes away. After a silent token renewal, the user's number should carry over to the new token, read from the new ID token or else kept from the saved one. Messages that were already synced should still be there. A test should guard this.

Today `SignInFlow`, when it builds the new `Token` from a refresh response, copies over the refresh token and sets the account type from the user id domain. It keeps the saved token's AuthNType and AuthNMethod, falling back to USER and ID_PWD. It never sets the CTN, so the renewed token has no number. Other code probably keys the message store to the number, so an empty or changed CTN likely looks like a new line and clears the mailbox. I still need to check that code to confirm it.

The fix, unlike the pattern used for AuthNType, prefers fresh data and falls back to the saved token. I decode the ID token payload with `SystemUtil.decodeJwtPayload` and read `ctn_id`. If it is missing, I use the saved token's CTN, or an empty string when there is no saved user. I choose this over copying the saved CTN outright because the ID token is the authoritative, current source. I need to check how `decodeJwtPayload` behaves when the id_token is null or malformed. If it throws there, a renewal could fail that succeeds today.

In `SignInTest`, the renewal scenario should first place a synced message in the store through `ServerMessages.sms`. After the tokens rotate, meaning the old refresh token is dead and the new one is live, the test should assert that `MessageStore.instance.getMessageById` still returns that message. That pins down that the number travels with the renewal and the mailbox survives.